When an ArenaBanner is reused to draw a tournament that has no online opponent, it can still show the multiplayer combatant row with an earlier opponent's icons. The row should be hidden unless an online opponent is actually participating in the tournament being drawn.

drawBanner sets the title and the other views to a definite state on every call. The exception is the multiplayer combatant row, as its own doc comment admits. That row is only touched inside the branch that runs when player.getHostId() is non-null and opponents.getOnlineOpponents() is non-null. So when a banner that once showed an opponent is redrawn for a local game or a null opponent list, multiplayer_comb_layout keeps its old visibility and icons. Adding an else branch would not be enough: even inside the branch, the loop might find no participating opponent. The simplest fix is to set multiplayer_comb_layout to GONE before the branch and let the existing code show it when an opponent is found. The branch probably sets the row visible already, but I should check that.

The doc comment also needs to change, to say the row is hidden unless an online opponent participates. A test should draw a banner with a participating online opponent, then redraw the same instance with no host id, and then with an opponent list where no one participates. In both redraws it should assert that the row is GONE.